Editing my nickname or signature looks saved: the screen closes and the new text shows. But nothing reaches the server, so the change is gone the next time my profile loads. The save should go to the server, and the "保存完成" message should depend on the server's real reply.

In SignAndNameActivity the save handler fills a HashMap with the name or "signature" field and puts the same text in the result bundle. Then it sets RESULT_OK and finishes without ever sending the map, so only the local UI changes. The response handler has a second fault. It builds an empty JSONObject instead of parsing result, so optInt("code") always gives 0 and "保存完成" would show whatever the server said. I'll send the map through mNetUtil.requestHttpClient to the user setting update endpoint just before the bundle goes back. That reuses the request setup that is already there instead of adding another path.

In the callback I'll parse result into the JSONObject. On a JSONException I'll return quietly, so a body that isn't JSON doesn't crash the app or show a false success message. A test should check that saving sends the request with the edited field. It should also check that a nonzero code or an unparsable body never shows the success toast. One thing needs a look: finish() runs right after the request is sent, so the callback may arrive after the activity is gone. I need to confirm the toast and the UI-thread post still behave there.